The home grid item binding sets view visibility with bare integers 8 and 0, so readers must recall what each number means. The visibility values should be expressed with the named Android constants. Readability and intent improve, and behaviour stays the same.

In the binding's execute path, when the bound data is present, animationVisibility, newTextVisibility and iconVisibility are computed from lottieImageUrlEmpty, newTextEmpty and iconUrlEmpty as literal 8 or 0. A comment has to explain that 8 hides the view and frees its space while 0 shows it. The magic numbers match View.GONE and View.VISIBLE, so I swap them for those constants and keep each condition exactly as written, including the negated check on iconUrlEmpty. The empty-string-versus-null example in the comment still holds, since only the spelling of the values changes. I could also simplify the comment now that the constants speak for themselves, but I leave it.

The file probably already imports android.view.View for the visibility setters, but that needs a check. The else branch resets other fields, and its visibility defaults should be looked at for consistency. A test should confirm an empty URL yields GONE and a non-empty one VISIBLE.